The profile edit activity no longer builds. Its calls to the edit screens, the birthday picker, the view model, the account service, the photo wall activity, the voice signature model and the voice signature callback use names and parameter labels that these APIs do not appear to declare. The same kind of mismatch shows up in the moment post activity. Each call site should line up with the current declarations so the module compiles again. Every editing flow (nickname, description, labels, birthday, hometown, photo wall, voice signature) should behave exactly as it does now.

Right now EditProfileActivity hosts a NavHost with routes for the main edit screen and separate nickname, description and label screens. It also shows a birthday picker and handles ProfileEditRoute navigation for hometown, photo wall and voice signature. Every call site uses labels like `vm`/`profile`/`navigator`, `text`/`showSaveTipsDialog`/`onSaveTipsDialog`/`onCancel`, `hasChanges`/`onConfirm`/`onSelect`, and `initialDate`/`yearRange`/`onConfirm`. It calls `commitDescription`, `toggleLabel`, `selectArea`, `EditPhotoWallActivity.launch`, `profile.coin`, and builds `VoiceSignature(voiceUrl, seconds)`. The screen function is imported in lowercase as `editProfileActivityScreen`, and `VoiceSignatureCallback` is imported from `voicedialog`.

The callback interface I'm working with lives in the `callback` package. It declares `onSave(voiceSignature)` and `onDelete()`, and because it sits in `callback`, the old `voicedialog` import can't resolve. The rest look like the same kind of drift: the composables, the dialog, the view model and the service probably declare `EditProfileActivityScreen(model, profileUiModel, listener)`, `current`/`descOrigin`, `showDialog`/`onShowDialog`/`onBack`, `changed`/`onSave`/`onCheck`, `startDate`/`yearsRange`/`onSelectDate`, `commitDesc`, `checkLabel`, `navigateToAreaInfoFragment`, `start`, `imageListCoin`, and `url`/`duration`. Before writing each call I still want to open its declaration and confirm it, not trust the pattern.

I'm aligning the callers to the declarations instead of renaming the declarations back. Those screens, the account service and the data model are probably used from other places, and MomentPostActivity needs the same fix against its own callees (`momentPostScreen` labels, `CommonConfirmDialog.newInstance`, the immersion bar chain). Renaming in this one activity only touches its own call sites. Renaming the APIs would spread into every other consumer. Named arguments help here: once the labels match, a wrong binding turns into a compile error, not a silent swap.

The main risk is meaning, not spelling. The nickname and description `onBack` lambdas must keep their current branching: call `finish()` when `editType` matches that screen's code, and pop back otherwise. The label screen's `onSave` must still hide the save-tips dialog and call `commitLabels`, and `onBack` must still pop. `onCheck` has to reach `checkLabel`, and I need to make sure that method toggles the same way `toggleLabel` did and doesn't only set. `onSelectDate` should still log and commit `it.toString()`. The date bounds stay as they are: a max date eighteen years back and a year range of `today.year - 100` to `today.year - 18`. The photo wall branch still writes the coin field on the cached profile object in place after `start(this)`, only under the new field name `imageListCoin`. The existing comment about the flow not emitting still applies, and I'm not changing that behavior here. The voice signature delete path still sends an empty url with zero duration.

Besides this file, MomentPostActivity gets the matching updates. Its image picker limit reads `viewModel.images.value.size` in place of `imageCount`, and I should check that this is the same count. Other files in the module may have similar breakage, so the whole module has to compile cleanly, not just these two.

For verification, a build is the first gate. After that I'd test navigation in both entry modes: opening directly to the nickname or description route should finish the activity on back or save, and reaching those screens from EDIT_MAIN should pop back. Label toggling has to flip selection, and `changed` has to reflect unsaved edits. The birthday picker has to enforce the same bounds. Deleting a voice signature should clear it through `commitVoiceSignature`.